The course list screen borrows the social feed's list adapter, SnsAdapter, to draw its two-column grid of entries. The course screen should have a list adapter of its own under the course package, so courses no longer hang on the social feed's item code. That way either screen can change without breaking the other.

Right now CourseActivity imports SnsAdapter from the sns package, holds it in mAdapter, and builds it with mActivity before attaching it to rvList, which uses a GridLayoutManager with two columns. It then sets an item click listener that fills a Bundle. So the course grid's look and behaviour are tied to whatever the social adapter does. I'm giving the course screen its own CourseAdapter in the course adapter package. It is built the same way, from mActivity, and keeps the same setOnItemClickListener lambda, so the activity code only changes the import, the field type and the constructor.

I'll keep the sns beans, SnsClassBean and SnsListBean, since the presenter still hands back those types. CourseAdapter probably needs to take SnsListBean items so that the data-loading calls on mAdapter elsewhere in the activity still compile; that still needs a look. It also needs to offer the same setOnItemClickListener signature. A test should check that the grid still fills from the presenter's list and that tapping an item still passes the expected Bundle on.